A TlvNode keeps its tag and, for constructed tags, its sub-nodes. For primitive tags, though, the value bytes are sliced out during parsing and then thrown away, so callers cannot read any leaf data. Primitive nodes should expose their parsed value bytes.

In the TlvNode constructor, the primitive-tag branch checks the declared length against the buffer and throws TlvException with PARSE_RESPONSE_ERROR on a mismatch. It then calls Arrays.copyOfRange over the range from tagIndex + tagSize to tagIndex + tagSize + tagAndLength[1], but it discards the result. So the bounds are validated, yet the value data never leaves the constructor, and anyone walking the tree gets only tags. I'll add a public byte[] value field next to tag and subNodes, starting as null, and assign the copy to it.

I'll keep copyOfRange rather than holding an offset into tlvData. That way the node owns its bytes and doesn't keep the whole response buffer alive. For constructed nodes, value probably stays null, just as subNodes is null for leaves, so callers can tell the two apart. A zero-length primitive should yield an empty array, not null. A test should parse a small TLV and check that each leaf's value equals the expected bytes, that a zero-length leaf gives an empty array, and that constructed nodes still have a null value.